The relatives list freezes while scrolling. For a deceased relative, the row's avatar is fetched synchronously on the UI thread before it is shown as a gray circle, so every such row stalls the list until the network or disk responds. Recycled rows also leak state. If a deceased member's avatar fails to load, the previous member's picture stays visible. Gray or pink name text from an earlier row carries over onto male members. The list should scroll smoothly, and each row should always show its own member's avatar and correct text colors.

Right now, when the first member in a single-member row is marked deceased, the adapter sets both text views to Color.GRAY and calls ImageLoader.loadImageSync with the member's headImgUrl. That call blocks the UI thread. When it returns a bitmap, the bitmap goes through ImageUtils.grayscaleCircle and is set on imageHead. When it returns null, the view is never touched, so a recycled row keeps showing whoever it showed before. In the other branch, displayImage handles the avatar asynchronously. Colors are set only for female members, so a male member's row can inherit gray or pink from whatever the row held before.

The freeze comes from the synchronous load, so I'll switch to ImageLoader.loadImage with a SimpleImageLoadingListener and do the grayscale conversion in onLoadingComplete. An async callback can arrive after the row has been reused for someone else, so I need a way to tell whether the result is still wanted. Before loading, I tag imageHead with the RelativeDO of the member. The callback only applies the bitmap if bm is non-null and the tag is still that same object; it's an identity check, not equals. I also call cancelDisplayTask on the view and clear its drawable up front, so a failed load leaves an empty image rather than someone else's face. I rejected a custom display option or BitmapProcessor for the gray circle. It would mean more plumbing through App.imageOptions, and the existing helper already does the work.

The non-deceased branch still uses displayImage. It has to reset the tag to null, so that any pending gray callback for an earlier member sees a mismatch and does nothing. One risk needs checking: Universal Image Loader's ImageViewAware may use view tags itself. I believe it keys on the view's hashCode rather than setTag, but that's worth confirming. The same applies to any other code in this adapter that reads imageHead's tag.

For colors, hardcoding a "default" value would drift from the layout. Instead, I'll capture each view's original ColorStateList with getTextColors when the holder is created for view type 0. I'll store them as callNameColors and nameColors on the single-member holder, and restore them in an else branch for members who are not female. The holder class needs those two fields, plus imports for ColorStateList and SimpleImageLoadingListener.

To test, scroll a list that mixes deceased, female and male members, and check three things. First, no row shows another member's avatar, including when a deceased member's URL fails. Second, male rows always come back to the layout's colors after a recycled row was gray or pink. Third, a slow gray load that completes after its row has been reused for a different member must not overwrite the new avatar.